On the recording setup screen, the audio bitrate and sample rate I pick do not stick. Whenever the screen rebuilds its audio lists, for example after leaving the app and coming back, my choice is replaced with a default. Separately, choosing an AAC encoder that offers no 44100 Hz sample rate (only 48000, say) keeps the screen from opening at all. A valid choice should survive any rebuild, and the screen should open for encoders without 44100 Hz. The fragment should also stop listening for preference changes once it leaves its activity.

When the audio lists are rebuilt, the code fills the bitrate list from the codec's capabilities and then always calls setValueIndex(bitrates.length / 3). Any bitrate the user saved is overwritten, even when it is still in the list. The sample rate is worse. Before its entries are filled, the code calls setValueIndex(bitrates.length / 2) on it, which indexes the sample-rate preference with the bitrate list's length. After the entries are filled, it calls setValueIndex(defaultIndex). That index stays -1 when the codec lists no 44100 Hz rate, and ListPreference indexes its entry values directly, so -1 probably throws and the screen never opens.

I want to keep the current value whenever findIndexOfValue(getValue()) finds it in the new entries, and fall back to the default only when it does not. For the bitrate, the fallback stays a third of the way up the list. For the sample rate, the early bitrate-based setValueIndex call goes away entirely. I apply the 44100 default only when defaultIndex >= 0 and the current value is missing. Otherwise the value is left as it is, even if it is no longer offered, which is better than crashing. Picking the first rate in that case is an alternative, but it would silently change a stored setting.

The fragment registers its OnSharedPreferenceChangeListener during setup but never unregisters it. I'll add an onDetach that unregisters it, as MusicControlViewFragment and HandleSettingsViewFragment do. The test should pin both behaviours. First, it sets a non-default bitrate and 48000 Hz, runs a pause and resume (which probably triggers the rebuild), and checks that both values survive. Second, with a 48000-only encoder selected and 44100 stored, it checks that the screen opens and lists just "48000".